The math solver's input handling uses misleading method names. The backspace button calls a method named as though it wipes the whole question field, yet it deletes only one character. The x-squared insertion goes through a method whose name suggests three characters. Names should say what the code actually does, so the key handling can be maintained without misreading it. Behaviour must stay the same.

Right now the click handler for btnBackSpace calls clearText(). That method builds an ACTION_DOWN KeyEvent with KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags, then dispatches it to eTxtQuestion. The effect is a single backspace at the cursor, not clearing the field. Anyone reading the click handler would expect the whole question to vanish. Similarly, the branch for the x_sqaure string routes through addThreeChar(textToInsert, start, end). I take that branch to be a two-character insertion, so the "three" in the name is wrong and invites someone to "fix" the count. I'll confirm this against the method body before renaming.

I'm choosing a pure rename to sendBackSpace and addTwoChar over restructuring, because nothing about the behaviour is wrong. Only the names mislead. The signatures stay identical, and I'll search for every caller of the old names so the fragment still compiles. The same naming cleanup is happening in other classes alongside this one. A test, if added, should pin down that the backspace button removes exactly one character before the cursor and that inserting x-squared produces the same text and cursor position as before.